In search results, tapping the subscribe toggle on a podcast that is already subscribed unsubscribes it, but the helper behind that action is named as if it subscribed tags. The misleading name invites misuse and confusion. The action should read clearly as unsubscribing the podcast.

When the user toggles an already-subscribed Podcast in the search results, the click handler calls a private suspend helper named subscribeTags with item.podUuid. It then clears item.isSubscribed. The helper itself calls PodcastHelper.unsubscribePodcasts on that one id, removes the returned podcasts' items from playlists via PlaylistTagManager, and drops them from the DownloadManager queue. So the behaviour is an unsubscribe, but both the function name and its parameter name "tag" say otherwise. Anyone reading the call site would assume the opposite of what happens.

I'll rename the helper to unsubscribePodcast and its parameter to podUuid, and update the one call site. The body and behaviour stay the same, including the lack of a catch, which the doc comment already points out. If a test covers this toggle, it should pin down that a subscribed podcast ends up unsubscribed, out of playlists and out of the download queue. I still need to check whether any other callers use the old name.